The list option adapter calls the RecyclerView and data binding APIs through short opaque names: a view-type method `b`, `a()` for the row count, `e_2.a` to bind, and `a(18, …)`/`e()` on the binding. These names say nothing about what they do, and they don't match the real framework API the rest of the app is moving to. The adapter should use the standard framework calls so it is readable and consistent with the other adapters and views.

Right now ListOptionAdapter overrides a method named `b(int position)` that returns the row's view type. Position 0 returns early, and `position == a() - 1` gives type 3. Its ViewHolder gets its binding from `e_2.a(view)`, and `bind` calls `binding.a(18, item.data)` and then `binding.e()`. From how they are used, these match getItemViewType, getItemCount, DataBindingUtil.bind, setVariable and executePendingBindings. I'll switch to those names. Keeping the short names with comments would leave this adapter out of step with the others that are being updated the same way, such as MessageAdapter, DraftAdapter and CommentAdapter. The change is only a rename. The view-type logic stays as it is: one row gets type 1, and three rows map to 1, 2, 3.

Other things need checking. RecyclerListAdapter probably has to expose the standard names so that the getItemViewType override actually overrides something. The import moves from `android.databinding.e_2` to DataBindingUtil. Variable id 18 stays as a raw number. A test should pin the view types for lists of one, two and three rows and confirm that the bound variable is set.